The photo-picking request codes in BitmapUtil (camera, gallery, crop) are private. An activity that receives the results in onActivityResult has to repeat the raw numbers to recognise them. Make these codes usable from outside the class so callers match results by name and cannot drift out of sync.

BitmapUtil keeps PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT as private static final ints (1006, 1007, 1008). It starts camera, gallery and crop intents for an Activity it holds, but the results come back to that activity's onActivityResult. There the codes cannot be referenced, so a caller would have to hard-code 1006–1008. The same cleanup was done for GeoCoderMap.RESULT_GEOCODE, where SelectUserAddActivity now compares against the named constant instead of a literal 20.

The simplest fix is to widen these constants to public, as with RESULT_GEOCODE. I am not moving them into a separate constants class or wrapping them in a result-dispatch method, because that would be a bigger redesign for no clear gain. The values stay the same, so any caller already using the literals keeps working. I should still search for callers that compare against 1006–1008 and switch them to the named constants. Nothing in behaviour changes, so a test only needs to confirm that the codes are reachable from outside the class.